The chat info screen misbehaves in several places. Opened for a group from the shortcut entry point, it is not treated as a group. Unblocking someone leaves the screen showing them as still blocked. The star button in the title bar opens notification settings instead of starring the chat. The second context-menu entry starts adding bots instead of removing a VIP contact. Real state changes skip the row refresh. Teardown can crash or leave listeners and callbacks registered. Each of these should do what its comment or label says, so the screen shows accurate state and closes cleanly.

The group entry point in `showChatInfo` puts only `ARG_GROUP_ID` into the bundle and leaves `ARG_IS_GROUP` unset. Any code that branches on that flag probably reads the default `false` and lays the screen out as a one-to-one chat, even though the id is a group id. A caller that passes a group id means a group, so I will set the flag to true right there and fix the comment to match. `ARG_BUDDY_ID` still stays unset.

The refresh path has its condition inverted. When `isStateChanged(lastState, merged)` is true, the code records the merged state and returns, so rows are rebuilt only when nothing changed. I could negate the check, but that would throw away the cheaper in-place binding that the early return was meant to allow. Instead the early return should depend on whether a partial update was actually applied. If it binds the change in place, recording the state and returning is correct. Otherwise execution falls through to the full rebuild. Title and header are refreshed before this branch either way, and that does not change.

Several smaller fixes each match code to what it claims. In the unblock branch, `blockedByPeer` is set to `true` before `updateBlockedUi()`, which is backwards, so the UI keeps showing the blocked state. It should become `false`. The context menu comment and behaviour for action id 10 should open the VIP contact menu rather than `startAddBots()`, and the comment changes to match. The starred button's click listener calls `openNotificationSettings()`. It should toggle the star. `actionButton` also needs to point at the same view so code that works through that field reaches the real button. `handleBlockResult` forwards to a static-style `onBlockResult(fragment, s, arg)`. That looks like the wrong target. The instance method takes non-null arguments, so I will call it on the fragment and skip the call when either value is null, because a half-filled result cannot be acted on.

In the result handling for picked contacts, the forwarding condition passes when any one of the four lists is present. Each list can still be null on its own, yet `onContactsSelected` probably expects non-null lists. I will pass an empty list for any missing one so a partial selection goes through without a null reaching the handler. The condition itself stays as it is.

Teardown in `onDestroyView` needs care. It refers to `windowFocusChangeListener` and `messengerUIListener`, but the fields are probably named `windowFocusListener` and `messengerUiListener`. That still needs a check against the declarations, because removing a different instance than the one registered leaks the listener. The four refresh runnables are probably `lateinit`. If the view is destroyed before they are assigned, reading them for `removeCallbacks` throws, so each removal is guarded with `isInitialized`. The dead-observer check stays, and `super.onDestroyView()` is still called last.

Tests should cover these points. Opening through `showChatInfo` should produce a bundle with `ARG_IS_GROUP` set to true. A state change that cannot be bound in place should lead to a row rebuild. After an unblock, `blockedByPeer` should be false and the UI should show the unblocked state. Tapping the star should toggle the star state without opening settings. Menu action 10 should open the VIP menu. A contacts result with only one list present should reach the handler with the other lists empty. Destroying the view before the runnables are initialized should not throw. Null block results should be ignored.